MonthlyListView can crash when its RecyclerView recycles a view holder that no registered ItemDelegate recognises, for example after `del` removes that holder's owner. The crash should not happen: recycling such a holder should be harmless. Also, if the view is detached and later reattached with its list's adapter cleared, the list should show items again instead of staying empty.

Right now the adapter is created inline in `init` and handed straight to `binding.list`, so nothing else holds a reference to it. In `onViewRecycled`, the adapter looks up the owning delegate with `adapters.first { null != it.find(holder) }`. The comment next to it already admits this throws when no delegate matches, and `del` makes that happen by removing a delegate while its holders may still be live in the RecyclerView. Recycling is a framework callback, so a thrown exception there takes down the app. I'll switch to `firstOrNull` and call `unbind` only when a delegate is found, skipping the rest. The removed delegate has already had `release()` called, so probably nothing is left to unbind anyway. I'll update the comment to match.

For the reattach case, I'll keep the `ItemAdapter` in a field. In `onAttachedToWindow`, if `binding.list.adapter` is null, I'll set that same instance back. Reusing the instance keeps the same `viewModel`, `adapters` list and `actionListener` wiring. The field has to be declared before `init`, because `init` reads it, and it can go there because it uses `viewModel`, `adapters` and `actionListener`, and those are already set up by that point. Tests should check two things: a holder recycled after `del` does not throw, and after the adapter is nulled and the view reattached, the list has the same adapter again.